In the MetaFileDesignation window, the file and output-directory pickers can change their text fields even when the user presses Cancel. The fields should change only when the user approves a choice, so that cancelling a chooser leaves the previous path exactly as it was.

Both chooser handlers build a fresh JFileChooser, call showOpenDialog(this) and ignore what it returns. Afterward they copy getSelectedFile() into filePathTextField or outputPathTextField whenever it is non-null. A selected file is not the same as an approved one. The user can highlight a file or directory and then press Cancel or close the dialog, and the chooser may still report that selection. The field then changes against the user's intent. The existing comment even admits the result is not checked.

The fix is to test the return value against JFileChooser.APPROVE_OPTION. I keep the null check alongside it, because on approve the result should not be null, but the guard costs nothing. I apply the same condition to both handlers, files-only and directories-only, and replace the old comment with one stating the new rule. A test should cover three cases for each field. On approve with a selection, the path is set. On cancel or close after highlighting an entry, the prior text is unchanged. On an error result, the prior text is also unchanged.